The second diagnostic log line in the permission-selection code appends an int derived from the app's package name, but the helper it calls has a name that suggests it returns a package name. The call should name what it actually produces, so readers aren't misled.

Before the SDK check that picks which permissions to request, two log lines are written. The first appends RestoreHelper.sdkInt(). The second appends, via RestoreHelper.appendInt, the result of SafeCallWrapper.getPackageNameOf applied to the package name string. Because appendInt takes that result, it is probably the string's hash code, not a package name. The comment says this is logging only and does not affect the permission choice, so the fix is about naming, not behaviour.

I will route the call through SafeCallWrapper.hashCodeOf so the name matches what is logged. The same kind of misleading wrapper names are being corrected in the other classes, and those renames go together. I still need to check SafeCallWrapper for any other callers of getPackageNameOf before dropping it. A test should pin down that the logged value equals the package name's hashCode and that the permission set chosen for the sdkInt() >= 32 branch stays the same.